The hand-maintained data binding classes, starting with DialogEvaluationInStoreCommentBinding, do not line up with the public ViewDataBinding and DataBindingUtil API. They pass constructor arguments in an order the base class probably does not accept, and they read an unclearly named static field of DataBindingUtil. They should build against the library's public surface, with the same observed-field counts and null-component behaviour.

Right now each binding constructor calls super with the local field count first, then the root view, then the binding component. The static inflate overloads also read DataBindingUtil.a into a DataBinderMapperImpl local, only to make sure DataBindingUtil is initialised. The public ViewDataBinding constructor probably takes the component first, the root second and the count last, so the argument order is wrong. The field a is an unclear name and not something I want to depend on. I will pass the arguments as (component, root, count) and keep each count as it is: 1 for the dialog binding's single observed slot, 2 for the row bindings, 0 elsewhere. I will replace the field read with a call to DataBindingUtil.getDefaultComponent(), which is a public method and still forces the class to load. Its return value is not needed. The DataBinderMapperImpl import then has no use, so I drop it.

The same fix has to go into every sibling binding: ItemLoader, ItemCommonTextView, ItemLayoutRow, ItemLayoutRowNumeric, ItemOption, ListFragment and any others that follow the same pattern. Otherwise the module stays inconsistent. The existing comments about slot counts stay correct. A test should inflate each binding with no parent and with a null component, then check that the root and child views are wired and that observed-field invalidation still reaches slot 0.